The Volley requests in the splash screen are built with a bare integer method code (0) rather than a named HTTP method, so a reader has to recall Volley's numbering to see that these are GET calls. The same magic numbers appear across the app. Requests should state their HTTP method by name, with no change in behaviour.

In Splash_Activity, onCreate queues a StringRequest to the application_apis endpoint, and onApplicationApisLoaded queues one to the endpoint that PrefsHelper.getEndpoint returns for "application_settings". Both pass 0 as the method argument. In Volley, 0 is GET, so behaviour is correct, but the literal hides that. I'll use Request.Method.GET, which needs an import of com.android.volley.Request. That names the constant the library already provides. A local constant or a helper that builds requests would duplicate what Volley defines and spread a second convention. The URLs, the SplashApiCallback instances and their action codes 0 through 3 stay exactly as they are.

The same literals turn up elsewhere: GET in the register and mining listeners, and 1 for POST in the notification screen and the params request subclasses. Those get the same treatment, along with the nearby color and intent-flag literals. Since the constants equal the old values, there is nothing new to assert at runtime. The useful check is that the splash requests still go out as GET to the same URLs.